A few input paths disagree with themselves. In the stock-code box, a digit pressed after 0, 1 or Back can cycle the character that is now last, so typing 2, 0, 2, 1, Back, 2 does not give "2022". On forms, a text whose last letter just reaches the line width is counted as two lines but drawn as one. An input field with no label has its box drawn out of place. Multi-tap cycling also acts on items whose top line is off screen. Typed text should be exactly what the keys say, and drawing should match the line counts used for layout and scrolling.

In StockCodeInput, keys 0 and 1 only append a digit and leave keyMode and lastKeyTime as they were. Back removes a character and also leaves keyMode alone. So when a letter key follows within the hold delay, it takes the multi-tap branch and rewrites whatever character is now last. I want 0, 1, soft-right and clear to set keyMode to 42, the value that makes the next key start a fresh character. That reset belongs with those keys. Changing the timeout logic instead would also break genuine repeats.

In TextItem, countLines puts a last character on its own line when it makes the line reach maxWidth. The drawing loops handle the final character without that check, so they draw it on the previous line. Both drawing loops need the same test, skipped for '\n'. Each should draw the text before that character, move lineStart to it, and advance lineIdx. In the loop that tracks lastX, lastX also has to become the width of that single character. For type 1, the box steps lineIdx back to sit after the label. With an empty label no line was drawn, so stepping back from line 0 is wrong. I guard that with lineIdx > 0.

In FormScreen, the multi-tap branches run whenever lastKey matches. The extraChars check that lets a replacement through already needs the item's top line on screen, so the cycle should need it too. I add an isItemVisible(selectedIndex) condition to each cycling branch. The scroll thumb's page calculation can also go past the last page, so I cap it with totalLines - 1.

The tests should pin down a few things. The key sequence 2, 0, 2, 1, Back, 2 must give "2022", and the box should then be cleared with Back presses. On the form, '*' with no value must leave content null. Fire should reopen the text box after the form comes back. For the drawing, I build a string one "x" short of the width and append an "x". getLineCount must be 2, the final "x" must be drawn at y + h, and an unlabelled field's drawRect must be at y + 2h, its own first line after the text.